Repository classes import Retrofit under the unclear alias `v_2`, so constructor signatures like `SearchContributorRepository(retrofit: v_2)` hide what type they take. Readers and maintainers should see `Retrofit` named directly in imports and constructors everywhere, so the code is easier to read and search.

Right now `SearchContributorRepository` imports `retrofit2.Retrofit as v_2` and declares its constructor parameter as `v_2`. The alias changes nothing about behaviour. It only hides the type, and it is unclear why it was ever introduced. The same alias turns up across many repositories (`CancelReasonsApi`, `RemoteRepository`, `FranchiseRepository`, `RequestRepository` and others), and a few KDoc comments even say "from the given v_2". I want to remove it everywhere at once, so the codebase doesn't end up with a mix of both spellings.

For this file, that means importing `retrofit2.Retrofit` plainly and typing the `retrofit` parameter as `Retrofit`. Callers pass the same object, so no call sites need to change. I need to check that nothing else in this file refers to `v_2`, since a stale use would fail to compile. I should also grep the whole project for leftover `v_2` in code and comments. No behavioural test applies here. A successful compile, plus the existing repository tests still passing, is enough to confirm the rename.